The color picker holder still uses ad-style names. Its field is called `interstitial`, it holds an `InterstitialDialog`, and `load` takes width, height and unitId. The customize screen actually passes the initial red, green and blue into it. The names should describe a color picker so that callers read correctly and nobody is misled.

Today `CustomizeAppFragment` calls `ColorPickerHolder.getInstance().load(getActivity(), initialRed, initialGreen, initialBlue)`. The holder's `load` names those parameters width, height and unitId and builds an `InterstitialDialog` into the public field `interstitial`. The fragment then sets a `ColorPickerCallback` on `interstitial` and dismisses it inside `onColorChosen`. The behaviour is fine, but every name points at an ad interstitial instead of a color dialog. I'm renaming the dialog type to `ColorPickerDialog`, the field to `picker`, and the `load` parameters to red, green and blue, then updating this fragment's two uses of the field. I'm not adding getters or a wrapper method on the holder, because that would widen a change that is only a rename.

The dialog class itself has to be renamed too. Any other callers of `interstitial` probably need the same update, so I'll search the project for them. The rename should not change behaviour. A check worth pinning down is that loading with given RGB values, showing the picker, choosing a color and dismissing still update `red`, `green`, `blue` and the preview background as before.